The class that stores string lists under text keys, one RMS record per key, is called RecordStore2. The name tells a reader nothing about what the class does. It looks like a leftover second version of the platform RecordStore, and it is easy to mix up with javax.microedition.rms.RecordStore, which the class itself wraps. Mailbox, MailSession, ConnectionManager and SyncMessage all use it. We want the class to have a name that says it is a record store addressed by keys, used the same way everywhere. Behaviour, store names and stored data stay exactly as they are.

In Mailbox, every method that reads or writes the local cache takes a RecordStore2 parameter: readIndex, writeIndex, saveMessages, loadText, saveUids, saveEntry, saveText and clearRecords. The class Javadoc also describes the cache as living "in a RecordStore2". The store keeps an index record of ids under the mailbox key and one record per message under key + "\n" + id. Mailbox reaches it only through readRecord and deleteKey, plus whatever writeIndex calls after deleting the old index. Nothing about that layout is wrong. The problem is only the name, and it shows up in every signature here.

The need is readability. The class's own doc comment calls it "A record store of string lists filed under text keys". The name that matches that description is KeyedRecordStore. It fits the rest of the code better than a numbered name, and it stays clearly distinct from the RMS RecordStore it imports. I considered two alternatives. One is a subclass or alias that keeps the old name alive. The other is renaming only at the call sites. Java has no type aliases, and the class is final, so an old-name shim would have to be a separate wrapper duplicating its API. A clean rename across all users is simpler and leaves no second name to drift.

The class moves to a new file, because the file name has to follow a public class. Its constructor is renamed with the same signature (storeName, initialSize, growth, fresh, key), and its body still stores storeName and fresh. Every reference has to follow. That covers the Mailbox parameters and doc comment, MailSession's sentStore, draftsStore and folderStore fields and its local variables and constructor calls, the two cookie-store constructions in ConnectionManager, and the static pad call in SyncMessage that zero-pads the message counter. I also need to search the project for any other mention of RecordStore2, including comments and strings, since the compiler catches types but not prose.

Edge cases are about data, not code. The RMS store names passed to the constructor are "OZEMAIL-SPECIAL-FILE-USER-DATA" and "HTTPCOOKIES". The key strings, such as "!@$234*@_DRAFTS_FOLDER" and "<RECORD_STORE_KEY>", must stay byte-for-byte the same, so that caches written before the rename still open afterwards. Nothing in Mailbox's key scheme or index merging changes, so no existing index should become unreadable. Method names, argument order and the fresh flag semantics stay the same, so callers that pass true for the cookie save and false elsewhere keep their behaviour.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should show that a mailbox saved through saveMessages and saveUids can still be reloaded with saveEntry and loadText after the rename. It should confirm that clearRecords still removes the per-message records and the index. It should also check that the cookie round trip in ConnectionManager survives, and that SyncMessage still builds "13705" from prefix "137" and counter 5.